In the nameplate image loader, the lovers picture is rounded through an unclear `b0` call on an old transformation class from a `transform` package. It should go through the app's own rounded-corner effect with a readable transform call, keeping the same radius of 100, so the code is easier to maintain.

At present, when `getNameplateDataLoversPic()` returns a non-empty string, the request manager loads that URL and applies `ImageTransformation(AppState.getContext(), 100)` via the method `b0`. It then hands the result to `userPicTarget`, which is stored as a view tag under `kg_nameplate_user_pic`. The name `b0` says nothing about what it does, and `ImageTransformation` is generic. I want `RoundedCornerTransform` from `app.image.effect`, applied through the ordinary `transform(...)` call. It takes the same context and radius, so the rendered output should probably match. I still need to check that its constructor takes (Context, int) and that `transform` accepts it on this request builder's type.

The only other change is the import. The empty-string guard, the target, and the tag stay as they are. The old import goes away only if nothing else in the file uses `ImageTransformation`, which I need to check. A test should confirm that a non-empty lovers picture still loads into `userPicTarget` with a 100-radius rounded transform applied, and that an empty value skips the load but still sets the tag.